The billing response classifier checks Google Play Billing result codes against bare integers such as 6, -1 or 7. A reader cannot tell which response each number means without looking it up, and a typo would go unnoticed. The checks should refer to the billing library's own named response codes, while every code keeps its current classification.

Right now `BillingResponse` wraps an `Int` and sorts it with literal sets. `isRecoverableError` matches 6 and -1. `isNonrecoverableError` matches 2, 3 and 5. `isTerribleFailure` matches 4, -2, 8 and 1. `canFailGracefully` is 7 and `isOk` is 0. Nothing ties these numbers to their meaning, so reviewing or extending the groups means cross-checking the billing library by hand. The library already exposes `BillingClient.BillingResponseCode`, so I'll import it and use its constants. I prefer that over defining private constants in this file, because a local copy could drift from the library.

The key constraint is not changing behaviour. Each literal must become the constant with exactly the same value: ERROR and SERVICE_DISCONNECTED, then SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR, then ITEM_UNAVAILABLE, FEATURE_NOT_SUPPORTED, ITEM_NOT_OWNED and USER_CANCELED, then ITEM_ALREADY_OWNED and OK. Whether each grouping is the right one is a separate question, and I won't change any grouping here. A table-driven test should pin every one of these codes to the same property it maps to today. It should also confirm that an unlisted code falls in no group.